The city tap and drag tests inject touches by calling dispatchTouchEvent directly on the view, one event after another, from the test thread. That bypasses how the app normally receives input. It also may not deliver the events the way real touches arrive, so tap and drag results can be unreliable. The tests should deliver their synthetic down/move/up sequences through the project's shared touch-injection helper in test support. Taps and slow drags should then reach the view the same way in every test, and the city tests should exercise input realistically.

Right now the tap helper builds an ACTION_DOWN and an ACTION_UP at the item's screen point and hands each straight to view.dispatchTouchEvent. The slow drag helper does the same for a DOWN, then a MOVE every 200 ms of event time spaced along dx/dy in 20-pixel steps, then an UP. Each event is dispatched individually from wherever the test happens to run. That is probably not the thread the view expects. Nothing here recycles the events either. The project already has a TouchSupport helper whose toView takes a view and a sequence of MotionEvents. Routing through it puts delivery in one place and keeps these tests consistent with others that use it. I still need to check what it does about threading and recycling.

For the tap I just pass the two obtained events to TouchSupport.toView in order. For the drag I can't pass a fixed argument list, so I build a MotionEvent array of length steps + 2. Index 0 holds the DOWN, indices 1 to steps hold the MOVEs, and index steps + 1 holds the UP. Then I hand the whole array over at once. Keeping the same timestamps and coordinates matters, because the drag is meant to be slow enough that no fling follows. The camera-follow wait using before and last stays the same afterward. An edge case is dx and dy both zero: steps is then 0, the array has just DOWN and UP, and that still behaves as a tap-like sequence.

Calling toView once per event would also work. Handing over the full sequence lets the helper deliver it as a unit, which is the point. No other file needs changing; only the import is added. The existing tap and drag tests are the check: a tap must still open the right activity, and the drag must still move the camera center.